The Avro record builders' copy constructors cast each deep-copied field back to its own type. Those casts are redundant and clutter the generated-style code, and probably trigger compiler or IDE warnings. I want the casts cleaned up across the record classes without changing how copying behaves.

Right now the private Builder copy constructor checks each field of `other` with isValidValue. It assigns `data().deepCopy(fields()[i].schema(), other.x)` to the builder field and sets the matching fieldSetFlags entry. Each result is explicitly cast to java.lang.Integer, String or Double. deepCopy is probably generic in its value argument, so the return type is already inferred from other.jointId, other.name and other.defaultPosition. If so, the casts add nothing. I prefer dropping them to suppressing the warning, because it keeps the builders consistent with plain typed code. Before relying on that, I still need to confirm the signature in the Avro version on the classpath. If deepCopy returns Object there, dropping the casts will not compile.

Runtime behaviour should stay the same, since the compiler still inserts the checked cast on assignment. This applies to the String field as well, because the value passed in is already a String. The same cleanup belongs in VisemePositionRecord, TimedRGBOutputRecord and RobotResponseHeaderRecord. In TimedRGBOutputRecord this includes the HeaderRecord field, and in RobotResponseHeaderRecord the Long timestamps. A test should build a record, copy it through the builder, and check that every field matches and its set flag is true.